Each converter's syntaxCode() returns a bare magic number, such as 1223 for HolderState. These numbers are scattered across many classes, so it is hard to see which code belongs to which type or to catch a duplicate. They should come from one shared, named source instead.

Right now C_HolderState.syntaxCode() returns the literal 1223. Its sibling converters do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Nothing ties a number to its type except the class it sits in. I'll add a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types with one named int constant per type, next to HolderState and the other plug-in types. Each converter then returns SyntaxCode.HolderState, SyntaxCode.SNId and the like. I'm using plain int constants rather than an enum because syntaxCode() returns int and callers probably compare raw ints, so this keeps the signature and behaviour unchanged.

The main risk is copying a value into the wrong constant. Each constant must equal the literal it replaces; HolderState must stay 1223. Every converter needs the new import, and the converters not covered here still need a look. A test should assert that each converter's syntaxCode() still returns its old number, and that no two constants share a value.